The accessor that reads the logged-in user from `App` is named `getUser_2()`. The name says nothing about what it returns, and it turns up all over fragments, activities and tests. It should have a clear name, and every caller should use it, without changing any behaviour.

Today screens like MineFragment, AddBankCardActivity and ConfirmationIssuedActivity call `App.getUser_2()`. The real-name and mine tests do the same when they check attestation and pass types after a submission. The call returns the current `UserInfoEntity`, or null when nobody is logged in, and MineFragment depends on that null to decide between login and the target page. The "_2" suffix is unclear and probably invites confusion with other user getters. I'm renaming it to `getCurrentUser()` rather than adding an alias. With an alias, both names would stay in use.

This test file only asserts values, so the edits here are mechanical: `getPassType` and `getAttestationType` now read through the new name. The expected values do not change. Any remaining callers elsewhere in the project still need a search, because the old name will no longer compile. Existing tests pinning pass types 2 and 3 cover the behaviour.